When the UPS runs in battery mode, the low-battery shutdown logic fires when the actual battery capacity is at or above the configured threshold, which is the reverse of what is wanted. The shutdown should trigger only once the reported capacity falls to or below the configured capacity.

In P74Processor, once workInfo reports "Battery mode", the code reads cfg_capa from the Shutdownconfigure battery capacity and fact_capa from workInfo.getBatteryCapacity(). It then starts a new thread whenever cfg_capa <= fact_capa. That fires while the battery is still healthy, i.e. at or above the threshold, and does nothing once it drains below. The comparison has its operands swapped. I swap them so the thread starts when fact_capa <= cfg_capa. Equality still triggers, as before. I also reword the comment so it says the condition is capacity at or below the configured value.

I leave the other behaviour alone. The check is still read after the HUAWEI work-mode override, so battery test mode never starts the thread. A new thread is still spawned on every poll while the condition holds. A test should pin down three cases: a capacity just above the threshold starts nothing, and values equal to it or below it start the thread.